GoodsMessageEvent carries several fields that nothing reads any more: the state and the show-three, show-two-tab and three-level flags. Callers still set them, so the event looks like it carries data it does not. Trim the event down to what subscribers actually use, without breaking the existing publishers that still call the setters.

Right now GoodsMessageEvent stores position, levelTag, threeLevelList, state, showThree, showTwoTab and threeLevel. Each has a getter and setter. As far as I can tell, the subscribers to this event only use position, levelTag and the ThirdLevel list. getState, isShowThree, isShowTwoTab and isThreeLevel seem to be dead reads. I still need to search the project to confirm that no subscriber calls them before I delete them.

I'll drop the four fields and their getters. I'll keep setState, setShowThree, setShowTwoTab and setThreeLevel as methods that do nothing. Removing the setters outright would mean editing every publisher in the same pass. Keeping them lets callers compile unchanged while the dead data goes away. Making them no-ops is a bit odd, and the call sites can be cleaned up later. If any getter turns out to be used, compilation will fail, which is the check I want. A test should post the event and assert that position, levelTag and getThreeLevelList still come through unchanged.